When the room settings screen opens for a room whose audio quality is already high (value 2), the "high-quality sound" warning dialog pops up by itself, as if the user had just switched it on. The warning about the larger sound delay should appear only when the user turns the switch on. Loading the room's current state should quietly show the switch as on, so the screen does not nag or confuse people who simply open the settings.

Today the listener on binding.notifySwitch shows the ok/cancel confirmation whenever isChecked is true. refreshUi also calls setChecked(roomInfo.getAudioQuality() == 2). An OnCheckedChangeListener fires on programmatic changes too, so loading a high-quality room triggers the dialog. If the user cancels that dialog, the switch goes back off. Then saveRoomSettings would read the wrong audio quality, because the switch's state is what gets saved. The cause is that the listener cannot tell a user toggle from the UI being filled in.

I could remove the listener, call setChecked, and reattach it. That means pulling the anonymous listener out into a field. A boolean guard is smaller: settingSwitchFromRoom is set true around the setChecked call in refreshUi and cleared right after. The listener then skips the dialog while the guard is set. I rule out checking buttonView.isPressed(), since keyboard or accessibility toggles would skip the warning. setChecked runs the listener synchronously on the UI thread, so the guard covers exactly that call. Switching off from the room still runs the listener's off path as before, which I leave alone. A test should open settings for a room with audio quality 2 and expect no dialog and the switch on. It should also check that a user switching on still gets the prompt, and that cancelling still turns the switch off.